The merchant delivery detail screen is typed against the generic, numbered `ListViewModel2`, so its view model does not say which screen it serves. Several screens share names like this, which makes the code hard to read and maintain. Each screen should have a view model named for its purpose.

`MerchantDeliveryDetailActivity` extends `BizBindModelActivity<ActivityDeliveryDetailBinding, ListViewModel2>`. Its binding is already named for the screen, but the view model carries a generic numbered name. That name gives no clue about which screen owns it. The same pattern turns up elsewhere in this cleanup: `OrderDetailViewModel2` and `OrderPageBinding2` back the pickup-info activities, and `ListSubmitBinding2` backs the coupon chooser. I am renaming these to screen-specific names in one pass. For this file, that means `MerchantDeliveryDetailViewModel`.

I could keep an alias or a thin subclass so the old name still compiles. That would leave two names for one thing, so a straight rename is cleaner. This is a type rename only. The class body still needs a check for any explicit casts or references to `ListViewModel2`. The class itself, its declaration, and every other user also need to move to the new name. The build compiling, with the screen's observers still wired up, is the main thing to pin down.